The query helper exposes its cached settings as a publicly writable property, so any caller can replace them. Callers should be able to read the settings, and the help URL in particular, without being able to write them. Reading whether the cover is enabled should also become an explicit call rather than a property.

Right now `cachedSettings` is a public `var` on `CloudDbQueryHelper`, so code anywhere can reassign it. That lets it drift from what the helper last stored, since the helper writes `enableCover` into `PrefsHolder` from the cached settings. I want the helper to be the only writer. So I make the field private and add a read-only getter, `getCachedSettings()`. I also add a `helpUrl` property, because callers that only need the URL shouldn't have to pull the whole `Settings` object. I turn `isCoverEnabled` into a function because it reads prefs on every call, and a function makes that clearer than a property does. It still defaults to true until a query has stored a value.

Every call site that assigns `cachedSettings`, reads it, or uses `isCoverEnabled` as a property probably needs updating. I still need to look at those call sites. A test should check two things. First, `isCoverEnabled()` returns true when nothing has been stored. Second, after a query runs, `helpUrl` and `getCachedSettings()` reflect the stored settings.